The property lambda class no longer lines up with the rest of the project. It expects a semantics receiver API, a marker value type, a `getName()` accessor on the dictionary item, public access to a `Pair`'s first element, and a `label` field on the premises option. The project's actual types and members do not match these. The class needs to work against what the project really provides, so it builds and each kind keeps its current behaviour: the same semantics properties get set, and the same predicates and fallbacks apply. Other code depends on these callbacks.

`PropertyLambda` is a single `ValueCallback` that switches on `kind` and casts `obj` to whatever that branch expects. Several branches cast to a semantics receiver and set properties on it. Kind 0 sets a label and a fraction of 0.0F. Kind 1 sets a marker and a label. Kinds 2, 5, 14 and 17 set text through an extension helper, and kind 2 also sets type 5. Other branches read model data. Kind 4 compares a dictionary item's name to `text`, kind 7 compares a `Pair`'s first element, and kind 16 takes an option's label and falls back to `text` when it is null or blank.

The trouble is that these references point at an API shape the project does not expose. The receiver, properties holder and extension helpers live under other classes, named `a0_2`, `w_2` and `y_2`, whose meaning is unclear from the names. Their members are also named differently: the setter is `d`, and the text helper is `b`. I'll retarget every semantics branch to those classes and keep the same property keys: label, fraction and marker on the property holder, with text and type going through the helper. I'm not wrapping the new names in an adapter layer. That would add indirection for one file, and the other call sites probably already use these types directly. I still need to confirm that.

The marker case needs care. The current code builds a fresh `MarkerValue`, but the marker property in the real holder probably takes `Unit` as its value, which matches how Compose-style marker properties work. So I'll pass the shared `unit` this method already returns. I should check the marker key's declared type before relying on that.

For kind 7, `kotlin.Pair` exposes its first component through `getFirst()` when called from Java, and the field is not public. Switching to the accessor is the right fix. For kind 16, the option's display string is named `title` on `PremisesSelectorOption`, so I'll read that. The null-and-blank fallback stays exactly as it is: "  " still yields `text` and "B" still yields "B". For kind 4, the item exposes `name` directly rather than through a getter. Calling `equals` on it would also throw when the name is null, so I'll compare with `Intrinsics.areEqual`, which returns false for a null name instead of failing. That null case is the one behavioural edge this fix touches, and it moves in the safe direction.

Other files in the project need the same migration wherever they still import the old semantics package or use the old member names. Once nothing references them, the old classes can probably be deleted. I'll search for leftover references to the old names rather than assume they are gone. The unchanged branches, which cover WebView, call traces and the default, should need nothing new.

Tests should fix the behaviour per kind. Kind 0 records label and fraction 0.0F. Kind 1 records the marker with `Unit` plus the label. Kind 2 records text and type 5. Kinds 5, 14 and 17 record text only. For kind 4, a matching name returns true, a different one false, and a null name false without throwing. For kind 7, the predicate matches on the first component. For kind 16, a null title, a blank title and a non-blank title return `text`, `text` and the title respectively.